The dialog-style ad view still looks up its child views through the old inflated-root field and registers its adaptive image through an old setter name. The shared ad view base classes now use one field name and one setter name for these, and other style views are moving to them. This view needs to follow the same base-class contract. It should keep finding the title, banner container and default button. It should keep wiring up its adaptive image as before.

Today DialogAdStyleView extends NativeAdBinder. It resolves the subtitle view (id sceneadsdk_default_ad_title), the banner container (news_single_img) and the default button (default_btn) by calling findViewById on rootView. In initViews it wraps getBannerContainer() in an AdaptiveImageView and passes it to setImageHolder. Sibling views such as NativeAdView9, NativeAdView4 and NativeAdStyle2View pass the same kind of object to differently named setters, setBannerView and setImageView. The shared layer is being unified: the inflated layout is reached through bannerContainer, and the adaptive image goes through setNativeListener. If this class keeps the old names, it probably stops compiling or ends up using a member that no longer means the same thing.

I could keep rootView and setImageHolder alive in the base as aliases. That would leave two names for one concept, and the other subclasses are already dropping the old ones. So I switch each lookup to bannerContainer.findViewById and call setNativeListener in initViews. The ids and the return types stay exactly as they are. The timing blocks around each lookup are unclear in purpose, and I leave them untouched.

One ordering detail matters. initViews calls getBannerContainer(), which itself reads the bannerContainer field, so that field must be set before initViews runs; the base class still needs a look for this. Any remaining rootView uses in this file outside these methods also need checking.

A test should inflate the dialog layout and check three things. Each getter should return the view carrying its expected id. getBannerContainer should not return null. After initViews, the registered listener should be an AdaptiveImageView built around that container.